The map snapshot loader no longer builds against the current user, map-file and bitmap utility APIs, which have been renamed or reshaped elsewhere in the project. Bring it back in line so the project compiles again and map previews keep working as before. Live location snapshots should still show the sender's circular avatar as the marker, and fall back to the default marker when the sender is unknown. Static location snapshots should render as they do today. This matters because the loader currently blocks the build.

Today, for a live location, the fetcher casts the location to LiveLocation and looks up the sender through UserRepository.getUserOrFetchDefault using senderId. If a user comes back, it blocks on the avatar future. It then asks MapboxUtils.getMapSourceFilePath for the style file through a Kotlin lambda and builds either the avatar style or the plain one on the UI thread. loadUserAvatar decodes the downloaded stream with BitmapUtils.decodeBitmap, passing context and the location. The utilities have moved on: the user lookup is now getUserInfoByIdCached, the sender field is senderID, and the map file path call is getMapSourceFilePathForSnapshotAsync, which takes an OnFilePathReadyCallback. Circular decoding is decodeCircularBitmap(stream, true), and ImageFileUtils.getFileSource now returns a nullable FileSource.

I am adapting the call sites rather than adding shims in the utilities, because other callers are migrating the same way, for example the media retriever's switch to getRaw() and scaleKeepingAspect. Since the path callback is an interface, I probably can't rely on SAM conversion, so I wrap the existing body in an object expression. The UI-thread logic and the trailing false flag stay as they are. baseFile becomes FileSource?. I still need to check how the download builder uses it, so that a missing source doesn't crash.

The null-sender branch must still give the default marker style. A test should cover three cases: a live location with a resolvable sender produces the avatar style, an unknown sender falls back to the default marker, and a static location takes the non-avatar path. If the style can't be built, the existing fallback calls onDataReady(null).